When a karte's status is edited and saved, the birthplace, blood type and marital status fields go out with placeholder values instead of what the user picked in those dialogs. The saved record must carry the user's real choices, or those fields are lost.

In KarteStatusEditClickListener's switch that builds each field value, cases 3, 5 and 6 read activity.unusedInt1, unusedInt2 and unusedText. Those activity fields probably never get assigned. The birthplace dialog handler writes the chosen index into birthplaceIndex, not unusedInt1, so the listener sends stale defaults. The clean fix is to give the activity named fields for the three selections: selectedBirthplace, selectedBloodType and selectedMaritalStatus. The dialog handlers then write to these, and the listener reads from them. I could instead make the listener read birthplaceIndex, but that covers only one of the three fields and keeps the meaningless names around.

Other things have to change with this. The activity needs the renamed fields. The DialogClickListener birthplace branch must store `which` into selectedBirthplace. The blood type and marital status handlers probably need the same update, and that still needs checking. Case 6 used a text field, so I need to confirm what type selectedMaritalStatus holds. A test should pick each option, save, and assert that positions 3, 5 and 6 carry the chosen values.